The map and banner tests miss what a rider actually sees and does. Nothing checks that the map labels the nearest bike with "距离最近" once the bike markers load. The popup banner test clicks each page directly, even pages that are not on screen, so it never proves that tapping the visible page opens the right target. It also never swipes between pages or checks that the dot indicator follows. Tighten these tests so they drive the screens through real touches and drawing, and check the nearest-bike label and the selected dot after each swipe.

Today tappingABikeShowsItsPriceAndTheWalkToIt waits until twelve bike markers exist. It then taps bike 100000000003 and checks the walking route and price. Nothing between those two steps looks at what the map itself renders, so the label marking the nearest bike could disappear without any test failing. In the banner test, every page in loop_view gets performClick called on it directly. That fires each child's listener whether or not the child is showing, so the test says nothing about the pager's touch handling, what is on screen, or the dot row in dot_layout.

For the label, I want to catch the text the map view draws. I make a Bitmap the size of map_home and wrap it in a Canvas subclass that overrides drawText for a CharSequence with start and end. Each call appends its slice to a StringBuilder, and I assert the result equals "距离最近" exactly. Drawing into a real bitmap needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The view must already be laid out with a non-zero width and height, and that should hold once the markers are in. Only that one drawText overload is caught. If the label turns out to be drawn through the String or char-array overloads, I will need to widen the override, because a capture that stays empty would fail for the wrong reason. The exact-equality check also means any other text drawn that way on the map would break the assertion. That is what I want: it pins the label down to one.

For the banner, I replace performClick with AppDriver.tap at the centre of the pager, so only the page on screen can receive the click. I then check the next started activity against the expected class, as before. After that I swipe from 0.8 to 0.2 of the width, a leftward drag. I read the ImageView barner_dot_img inside the dot at (i + 1) % 6 and assert through shadowOf(...).getCreatedFromResId() that its drawable is banner_item_selected. The modulo covers the last step, where the swipe wraps back to the first page and its dot. The swipe after each tap is what lets the loop run all six pages with one tap each.

AppDriver has no swipe, so I add one beside tap. It sends a down event, a move halfway across, and an up event along the view's vertical middle, all from one down time, then idles the main looper so the page change and dot update settle before I assert. The time gaps need to look like a drag rather than a fling the pager might ignore. If the pager needs more move events to pass its touch slop, I will add them there.

The fake server's addBanner also needs one more argument per banner. I pass 1 for the popup banners here and 0 for the splash banner in StartUpFlowTest, so that call changes too. The server helper and the code that reads the new field still need a look to confirm the values mean what I intend.

The tests should pin down four things. The map draws exactly the nearest-bike label. A tap on the centre of the visible page opens that page's target, including the TextShowActivity that shows "骑行须知" for the HTML banner. Each leftward swipe selects the next dot and wraps after the sixth page. The banner activity still ends up finishing.